When a purchase flow ends with a non-OK activity result but the intent reports success, the billing helper writes a bare 1 into the response code, marked only by a comment. Readers have to know the billing codes to follow it. It should use a named value like the other codes.

In the activity-result handling, IabHelper reads RESPONSE_CODE from the intent, defaulting to BILLING_RESPONSE_RESULT_OK, or uses IABHELPER_ERROR when data is null. If resultCode is not Activity.RESULT_OK while the response still reads OK, it sets response to a literal 1 with a "user canceled" comment. The class already keeps constants for OK (0), BILLING_UNAVAILABLE (3) and its own error (-1000), so this one value is the odd one out. Callers that want to detect a cancel have to compare against the magic number too.

I'll add a public BILLING_RESPONSE_RESULT_USER_CANCELED equal to 1 next to the others and assign it in that branch. Behaviour stays exactly the same: same value, same condition, and a null intent still gives IABHELPER_ERROR. Any place elsewhere that compares against 1 probably should switch to the constant, which still needs a look. A test can pin that a non-OK result with an OK response code yields the cancel constant.